The step that saves the in-app IVR call's arguments does not work. Those arguments need to be kept on the device, so the in-app IVR call service can later find the call the app was started for, follow it, and clear the arguments once the call ends.

Right now `SaveInAppIvrCallArgsTask` uses `LocalRepository` without importing it, and that class lives in `co.lorbemex.android.data`. It then calls `repository.inAppIvrStore.save(request.args)`, and nothing on the repository answers to that. I'm giving `LocalRepository` an `inAppIvrStore` field, built from the same preferences and serializer as the other stores. The store follows the in-app IVR contract, which names the writer `setArgs`, alongside `getArgs` and `clear`. So the task should call `setArgs` rather than keep a separate `save` alias. `ClearSessionTask` has the same missing import and needs it too.

The order stays the same: the args are stored before `onSuccess` is reported. The write uses `apply()`, which finishes on disk later. A `getArgs()` right after should probably still see the value, because the preferences update in memory at once; I still need to confirm that. The service treats missing args, or a `callId` of 0, as "nothing to follow" and stops itself. A test should check that after `execute` the store's `getArgs()` returns the same args, and that the success callback fires once.